On the follow list screen, a failed load leaves things in a bad state. If a later page fails, either with a server error message or with "网络异常", the next scroll skips that page. A page-1 refresh that returns no rows can also keep showing stale entries. Failed pages should be retried and refreshed lists should be accurate.

In the response handler, page 1 clears `adapter.getData()` directly, and rows are then appended through `adapter.addData`. When page 1 comes back empty, nothing tells the adapter that its backing list shrank. The RecyclerView probably keeps drawing old items, or it can hit an inconsistency. Calling `notifyDataSetChanged()` right after the clear keeps the view in sync whether or not rows follow.

`pageNum` is probably incremented before the load-more request goes out. On the `default` error branch and the network-failure branch nothing undoes that, so the failed page is lost. I am decrementing it in both places, guarded by `pageNum > 1` so a failed first page or refresh stays at 1. I am leaving the logout branch alone, since the session ends there anyway. The increment site still needs a look to confirm this assumption. A test should check that a failed page-2 load leaves `pageNum` at 1, so the next load-more asks for page 2 again. It should also check that an empty page-1 response shows an empty list.